When a quiz screen reaches its result (the "test again" state), the delayed word playback can still fire and start a new MediaPlayer, so a word is spoken over the result screen. Once the result is showing, no further word should play on any of these screens.

Right now the delayed Runnable posted through postDelayed in ContainersList2 checks only isDestroyed() before it resets and releases any earlier player and makes a new one. That covers a screen the user has left. It does not cover a screen that is still alive but has moved to its result view. If the last answer arrives while a playback is still pending, the word plays over the result. I can detect that state by checking for the testAgain view with findViewById(R.id.testAgain) != null, and I add it to the same early return. This is probably simpler than cancelling the pending callback on the handler at each point where the result is shown, and it needs no new field to track state.

I update the comment above onDestroy so it names both cases. The same guard and comment go into the other activities that share this pattern, such as HockeyList2, WritingShips and ReptilesList2. A test should post the delayed play, bring up the result layout, and check that no new player is created. It should also check that playback is unchanged while testAgain is absent.